Rewarded video only behaves correctly the first time. After a failed load or a failed playback, a second attempt can leave the loading overlay up or tell the game nothing. When the SDK itself fails to show an ad, nothing reaches the game at all. Every failure on every attempt should reach Unity once and clear the loading view, so players are never left stuck waiting.

In GMADImpl, the rewarded-ad listener's onRewardedAdShowFail is empty. When GroMore refuses to show an ad, the error is swallowed: Unity gets no "Ad" message and anything waiting on the result keeps waiting. The simplest fix is to forward adError.code and adError.message to iAdListener.onVideoPlayError. That is the path other play errors already take, so this failure probably gets the same AD_PLAY_ERROR code and the same "gromore: code=..., message=" text the game already handles. A separate reporting route would only add a second message format. The current tests only cover a first failure, so leftover state from one attempt could break the next. That needs a look wherever the ad flow keeps pending or loading flags.

The existing tests should each run a second cycle on the same ad object. After a load failure, loadRewardVideo(true) plus showRewardVideo must show the loading view again. A second onAdLoadFail must bring the "Ad" message count to exactly 2 and hide the view. After a play error, a fresh load followed by two show calls must end on AD_PLAY_ERROR with exactly one new message, a total of 3. That pins that the failure is reported and not duplicated.